The alert sound player crashes with a NullPointerException if play() runs before load(). Calling load() more than once also builds a fresh SoundPool and reloads the alert each time. The player should get loaded once, early, by the clock-in service when it starts, and repeated load calls should leave the already-loaded sound alone.

At present load() always builds a new SoundPool: through SoundPool.Builder with max streams 5 on Lollipop and newer, otherwise through the older constructor. It then assigns soundId from pool.load of R.raw.alert. The existing comment admits that play() dereferences pool, so calling play() first throws. Every call to load() also swaps in a new pool, probably without releasing the old one, and the prior soundId becomes stale. I'll add an early return when pool is already non-null, which makes load() idempotent. Then ClockInService can call it as soon as it starts without checking whether someone else loaded it already.

The other work is in ClockInService. It needs to call load() at startup, and that call site still needs checking against wherever play() gets triggered. I'll update the comment to describe the new contract. A test should show that a second load() keeps the same pool and soundId, and that play() after the service starts does not throw.